Several classes in the networking code have names that say nothing about what they do. FileStore holds the server address list, not files. ServerConnection and LocalConnection are the HTTP and socket transports. The server-list element is called PageItem, and the button row is ItemList. These names mislead anyone reading the code or the tests. They should be renamed to match their roles, with no change in behaviour.

The class now called FileStore is a singleton. It reads the saved "address" record, or falls back on the descriptor's socketAddress and httpAddress, and fills ServerList. It also answers getAddress and getServer. Its elements are PageItem objects. The connections returned by netManager.getCurrentConnection() are either ServerConnection (HTTP) or LocalConnection (socket). Nothing in these names points to servers or transports. I am renaming them: FileStore becomes ServerStore, PageItem becomes ServerEntry, ServerConnection becomes HttpTransport, LocalConnection becomes SocketTransport, and ItemList becomes ButtonBar. This is a pure rename, so the logic stays untouched: loadAddresses parsing, the index fallback, and the net-type choice.

The renamed class file moves. Every caller has to follow it: HexinMidlet's init, reconnect and address-reply handling, and the tests. ConnectTest needs its imports updated, its instanceof check on the HTTP transport changed, and its loadAddresses call switched to the new store. FailoverTest needs its imports, its cast to the HTTP transport and its loadAddresses call updated, and StartupTest its imports and instanceof checks. Other references probably exist in files I still need to check, so a full compile is the real check. The existing tests are enough for the behaviour. After the rename they should pass unchanged: net type 2 gives the HTTP transport, the default gives the socket transport, and a two-server list starts at index 0.